The settings save routine in SettingsUtils reports success as soon as the settings file can be opened, even when writing the text then fails with an IOException. Callers are told the save worked when it did not. It should return true only when the text was actually written.

At present the method opens a FileOutputStream on sSettingsFile, but only when that file already exists. It writes strTxt.getBytes() and then closes the stream. An IOException from the write is printed, and the method still returns true whenever ostm is non-null. So the boolean only says whether the file could be opened, which is what the existing comment admits. Callers probably use the result to decide whether to report a save failure, so a failed write gets hidden from them.

I'll keep a local flag that starts true, set it to false in the write's catch, and return it after the close attempt. I don't want to return early from inside the catch, because the stream still has to be closed. A failure during close stays printed only and does not change the result. That is debatable, but it keeps the scope narrow. I'll rewrite the comment to match the new behaviour.

A missing file or a failed open still returns false, and that path is unchanged. The other utilities are getting resource-cleanup fixes alongside this. Callers of this method should still be checked to see that they handle false sensibly.

A test should check three things: a normal write returns true and the file content matches; a stream whose write throws returns false; and a missing file returns false.